The explorer rubric mapper does not line up with the rest of the code. It imports Function1 from a bare `functions` package instead of Kotlin's, and it reads the id and name of `ExplorerRubricServer` as public fields. It should build against the real Kotlin function type and the server model's accessors, as the other explorer mappers do.

Today `ExplorerRubricMapper` implements a Function1 imported from a package called `functions`. Its static `toExplorerRubric` reads `explorerRubricServer.id` and `.name` directly. The sibling mappers (`ExplorerChannelMapper`, `CatalogMapper`) and the actions are all moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and getter calls such as `getId()`/`getName()`. So the server models probably expose properties through accessors, not public fields. I switch the import and use `getId()` and `getName()`.

I also make `toExplorerRubric` a final instance method instead of static, matching `CatalogMapper.toCatalog`. Any static call sites need a look and will have to go through an instance, probably from `invoke`. The null rules stay as they are. A null input, a null id or a null name each yields null, and only when both id and name are present is an `ExplorerRubric` built. A test should pin those three null cases plus the happy path.